The OXY10 pulse-oximeter manager logs its events (paired device names, checksum and message errors, version info, sending rates, every field of a parameter packet, Bluetooth state changes) through Utility.writeLog with a bare numeric level. Someone reading or maintaining the code has to know what that number means in Android's logging scheme. I'd like these calls to state their level in a self-explanatory way, using Android's own names for log priorities, so the intent is obvious at a glance. Nothing about what gets logged, or at which level, should change.

Every logging call in this manager passes the literal 4 as the first argument to Utility.writeLog. That covers the paired-device loop in the discovery code, the three error callbacks (onWrongChecksum, onWrongMessage, onUnknownMessage), onVersionInfo, the three rate callbacks, the seven per-field lines in onParameterPacket, and the MESSAGE_STATE_CHANGE line in the handler. Nothing in the file says what 4 stands for. Because writeLog takes an int level, 4 almost certainly means an Android log priority, and in android.util.Log the value 4 is INFO.

So nothing is broken. The cost is readability. A reviewer can't tell whether 4 means info, debug or something the app defines itself, and a later edit could bump it to 5 or 3 without anyone seeing that it turned into a warning or a debug line. Using the platform constant puts the meaning at the call site.

I could add a private constant to this class, or overload writeLog with named helpers like an info variant. A local constant would still hide that the value is Android's priority. New helpers would mean changing Utility, which other code probably calls too, so the change would spread beyond this file. The smallest change that fixes the readability problem is to import android.util.Log and pass Log.INFO wherever 4 appears now. Log.INFO is a compile-time constant equal to 4, so the int that writeLog receives is the same. Log output, filtering and anything downstream that keys on the level should behave exactly as before. The only structural change is the new import.

On edge cases, I have to replace every occurrence and leave no stray literal. If I missed one, nothing would break, but the file would mix the two forms again. All the calls in this file use 4, so each becomes Log.INFO and no other level is involved. I shouldn't promote the error callbacks to WARN or ERROR as part of this, even if that seems tempting. That would change what shows up under a given filter, and it is a separate decision. The comments next to the code stay as they are, the Italian ones included. They describe behaviour, not logging.

Other classes in the project probably call Utility.writeLog with raw numbers too, and those still need a look. I'll keep this change to the manager, though. Nearby, the parser's status-byte handling uses empty if-branches with an else that sets fingerOut, pulseSearch and probeFault. I'm tidying that in the same pass by testing the bit directly with != 0. The 0x02, 0x04 and 0x08 masks and the resulting booleans stay the same, so it is also purely cosmetic.

Since no behaviour changes, tests mainly guard against regressions. For the manager, a test that captures calls to writeLog, if Utility can be stubbed, should check that each callback still logs at level 4 and that the message text is unchanged, for example "onParameterPacket spo2:" followed by the value. For the parser, a test should feed status bytes with each of the 0x02, 0x04 and 0x08 bits set alone, all together, and none set, and check that fingerOut, pulseSearch and probeFault come out as expected. That confirms the simplified conditions read the bits the same way the old empty-branch form did.